When the room background changes quickly, for example when switching rooms, an older SVGA background can finish loading after a newer one has been requested and replace it on screen. Only the most recently requested background should ever appear.

At present setViewData returns early if the URL equals mUrl, and for an SVGA background it starts an asynchronous decodeFromURL. When onComplete fires, it makes svgaBg visible, sets the video item and starts the animation without checking anything. If a second call arrives with a different URL before the first decode finishes, the first callback can land last and overwrite the newer background. Nothing ties a callback to the request that started it.

The simplest fix is to compare, inside onComplete, the URL this callback was started for against the current mUrl, and return if they differ. That requires making the url parameter final so the anonymous ParseCompletion can capture it. I don't cancel in-flight decodes, because the parser may not support that and the check alone is enough. mUrl is probably updated before the decode starts; I still need to confirm that in the lines between. Other branches that switch to a non-SVGA background should also update mUrl, or a late SVGA callback could still show over them. A test should issue two setViewData calls with different URLs, complete the first decode last, and confirm svgaBg shows the second.